The seal guard's effect length of 240 ticks is written as a bare number in several places. It appears in the effect grant, in the expiry timestamp written at trigger time, in the active-time clamp used for status, and in the tick count sent to the client. If someone changes one copy and not the others, the effect, the stored expiry and the synced countdown drift apart. Every use should come from a single definition on the seal guard itself.

Right now the trigger path builds the SEAL_GUARD MobEffectInstance with a duration of 240. It writes EXPIRES_AT as now(player) + 240L. The status computation clamps progress.value(EXPIRES_AT, 0L) - now(player) between 0 and 240L. The sync path does the same clamp before it sends S2CSealGuardPacket. That is four copies of one value with no link between them. The comment above the active calculation even says it "never exceeds 240, the effect duration that trigger sets", so the clamp only makes sense while those numbers match. I'll add a DURATION_TICKS constant on SealGuard, next to cooldownTicks and capacity, and use it at all four sites. I considered a local constant in this events class. I'm not doing that because SealGuard already holds the tuning for this feature, and other code, such as client display, probably wants the same value.

The MobEffectInstance constructor takes an int, while the addition and the Math.min calls are long arithmetic. A long constant would need a cast at the effect site. An int constant widens on its own in the long expressions, so I'll make it an int. The existing (int) casts on the clamped results stay. Behaviour shouldn't change at all. A test should pin that the granted effect's duration, EXPIRES_AT minus the trigger time, and the maximum synced ticks all equal SealGuard.DURATION_TICKS.